The parcel writers in this code call a shared helper through very short method names: a, b, j, n, r, v, w and A on d_2. A reader cannot tell which field is written as a float, an int, a long, a string or a nested object without looking up each method. That makes it hard to check a writer against its createFromParcel reader, where a type mismatch scrambles values without any error. The writers should use the descriptive SafeParcelWriter API so each field's wire type reads directly off the call. The written bytes must stay exactly the same.

Today b() in this creator opens a header with d_2.a(parcel) and then writes nine fields. It uses d_2.j for ids 1 to 6 and id 9, and d_2.n for ids 7 and 8, taking id 7 from i() and id 8 from h(). It closes the header with d_2.b(parcel, start). The name d_2 also appears as a class in another package, and that only adds to the confusion. The call names say nothing about the type being written. The other creators that use the same helper have the same problem, so the change has to sweep all of them together rather than this file alone.

The mapping follows from how the helper is used elsewhere. j matches float getters, n matches ints, r matches longs, w matches strings, v a parcelable with flags, A a typed list, and a/b mark the start and end of the header. So here ids 1 to 6 and 9 become writeFloat, ids 7 and 8 become writeInt, and the header calls become beginObjectHeader and finishObjectHeader. I could keep the short helper and rely on the comments, but the comments already have to explain the quirks, such as the reversed accessor order for 7 and 8. Readable names let that order be checked directly.

The edge case is keeping the ids and the getter order exactly as they are. Id 7 must still come from i() and id 8 from h(), or an old reader would get the values swapped. Some files import d_2 and others write the fully qualified name, so only the files that import d_2 need the matching import change. A round-trip test should write an instance with nine distinct values, read it back through createFromParcel, and check every getter, especially h() and i(). Ideally it also checks that the bytes equal what the old helper produced.